The player panel's seek-fraction helper takes its layout result and scroll offset as opaque types with unclear names (av3, zt3). This makes its contract hard to read. It should take the ordinary Compose state holders, matching the other player-panel and service-connection code that is being converted the same way.

updateSeekFractions reads layoutResult.value and, probably, writes into scrollOffset while filling the fractions list from the pager. Its parameters are typed with unclear names, av3<vy5?> and zt3, and it is not obvious what they are. The sibling helper scrollPagerToMeasure and the service connections are moving to MutableState<...> in place of av3 and MutableFloatState in place of zt3. From that pairing, av3 is a generic mutable state holder and zt3 is a float state. I will retype both parameters the same way and swap the imports. The function body keeps its .value access, so it should compile without edits.

Callers still need a look. Wherever updateSeekFractions is invoked, the arguments have to be real MutableState and MutableFloatState instances, probably from mutableStateOf and mutableFloatStateOf in the panel composable. The pager and vy5 types stay as they are for now. Nothing in the behaviour changes. A test only needs to confirm that fractions come out the same for a given pager and layout, including when layoutResult holds null.